In the order route planner, the close icon for removing a waypoint appears on the wrong row. The fixed start row shows it, and the numbered waypoint rows do not. Riders therefore cannot take a tapped order back out of the route. Only waypoint rows should be removable.

The row binding in the adapter checks item.pos. For pos 0, the start row, it hides tvAddress (INVISIBLE) and tvXuHao (GONE) but makes ivClose VISIBLE. For every other row it shows the address and the number "${holder.adapterPosition}." but sets ivClose to GONE. The visibility of the close icon is simply inverted. The start point, which is the rider's own position, should never be removable, while each added order should be. The comment above the branch describes the current inverted behaviour, so it needs rewording too.

The fix is to swap the two ivClose visibilities and leave the other views as they are. The close icon's click handler probably already removes the row's waypoint and redraws the route, but that still needs a check. A test should tap an order marker to add it, confirm the start row has no visible close icon, confirm the waypoint row's icon is visible, and check that tapping it removes that waypoint from the drawn route.